In the route editor, picking the second waypoint type for a point (stop at the waypoint, then fly straight on) probably does not reach the waypoint's turn mode, so the saved route may not fly as chosen. The selected type should set the matching turn mode on that waypoint.

The RouteEditorTest flow builds a route, sets the speed to 9, adds a photo action, and then saves it as "Survey". Nothing in that flow touches the point-type spinner, so nothing checks what a chosen type does to the waypoint. My guess is that the spinner under air_router_point_type in the point settings either updates only the label or maps position 1 to the wrong WaylineWaypointTurnMode. I still need to check the selection listener and the type-to-turn-mode mapping in the editor code and fix them there. I would rather fix the mapping where the spinner is handled than patch the waypoint at save time, because the view model's showWaypoints should already hold the right value when the user picks it.

The test should pin that down. After the photo action, it selects position 1 with setSelection(1, true) so the listener fires, then waits for idle. It then asserts that vm.showWaypoints[1].waylineWaypoint's turnParam.turnMode is TO_POINT_AND_STOP_WITH_DISCONTINUITY_CURVATURE. It checks the view model before the save step, so a wrong value fails at the point of selection rather than somewhere in the saved file.